The hanger classes and the scene code refer to the physics types by one-letter names that say nothing. Body types are `e.DynamicBody` and `e.StaticBody`, the hinge joint definition is `a.r`, the joint type is `h`, and the fixture material type is `a_2`. Reading or changing the rope and hanger setup means looking up what each letter is. The references should use names that describe the type: body type, revolute joint definition, joint, fixture definition and body definition.

In this file, `SixPartHanger` builds each body through `m.b` or `m.a` and passes `com.midavel.ag.physics.box2d.e.DynamicBody`. `linkParts` holds the shared `HangerBase.hingeJointDef` in a local of type `com.midavel.ag.physics.box2d.a.r`. Both names are unclear to a reader, though the code that uses them makes their roles obvious. The `e` value picks the body kind, and the `r` object gets two bodies, an anchor and limits. I am switching this file to `BodyType.DynamicBody` and `a.RevoluteJointDef`. Nothing else here changes: the method calls, the anchor scaling by `worldScale`, `jointDef.d = true` and the material arguments all stay as they are.

This cannot be done one file at a time, because `hingeJointDef` is declared in `HangerBase`. Its declared type has to match the local here, so `HangerBase`, `TwoPartHanger`, `TwelvePartHanger`, `Ball` and `GameScene` all need the same renames. That includes the `a_2` material fields becoming `FixtureDef`, `h` becoming `Joint`, and `f` becoming `BodyDef`. The physics package itself has to carry these types under the new names, and that still needs a look. No behaviour should move, so the real test is that the build compiles. After that, a scene with hangers should still swing and the joint limits should be unchanged.